The studio editing presenters and fragments take their view models through an opaque lazy-lookup type, `yy.a_2`, whose meaning is unclear to anyone reading or wiring them. The video crop content presenter should declare its dependencies with the standard injection provider type, matching the other studio crop and editing classes, so the dependency contract is readable.

Right now VideoCropContentPresenter receives `studioSourceViewModel` and `studioCropViewModel` as `yy.a_2<...>`. The name says nothing about what the type does. From how these are used across the studio code, it probably works as a lazily resolved holder. The other studio classes are moving to `javax.inject.Provider` for the same parameters: the image and GIF crop fragments, the image editing fragment, and VideoEditingFragment. If this presenter stays on `yy.a_2`, the crop step for video will be the one class out of step, and whoever constructs it has to deal with two different holder types.

The fix here is narrow. I import `javax.inject.Provider` and retype both constructor parameters. The generic arguments stay the same: `MediaSourceViewModel<VideoSource>` and `CropViewModel`. The `appFeaturesHelper` parameter does not change. I still need to check how the body reads these fields. If it calls `get()`, nothing else needs to change; if it uses some other accessor, those call sites must move to `get()`. I also need to look at where the presenter is constructed, so the caller passes a Provider. A compile check plus a simple test is enough here. The test should construct the presenter with stub Providers and confirm the crop view model is reached through them.